The saved-order item screen does not build. Its view fields carry `@BindView` with no view ids, so ButterKnife cannot bind them. The class also calls helpers whose names are unclear (`V()`, `O()`, `o0()`, `a_2.d`) and view-model methods that the shared chat view model probably no longer offers. The sibling product, sales and scanner screens are being brought onto the standard Fragment, ContextCompat and resource-id APIs, and this screen needs the same. Afterwards it should compile, bind its layout, colour its background, label the pay button, and hand navigation and selected items to the view model exactly as it does today.

This fragment shows the items of one saved order. It binds a root `ConstraintLayout`, the logo used as a back button, the title, a recycler, a progress bar, the pay and new-order buttons, and a sub-layout. Every `@BindView` has no id, and ButterKnife needs a resource id for each binding. The rest of the class goes through accessors with unclear names. `V()` is used wherever a Context is wanted: the repository, the adapter, the layout manager, the toast helper and `AppPreferences.getInstance`. `O()` is used where an activity is wanted, for the `ViewModelProvider` and the dialog helpers. `o0(int)` resolves strings, and `a_2.d(context, color)` resolves colours. I can't rely on any of these, so the screen can't be built or maintained as it stands.

I'll map each one onto the standard API its call site implies. `V()` becomes `getContext()`, `O()` becomes `getActivity()`, `o0` becomes `getString`, and `a_2.d` becomes `ContextCompat.getColor`, with the `a0.a_2` import replaced by `androidx.core.content.ContextCompat`. The product, sales and scanner fragments get the same treatment: `V()` to `getContext()`, `O()` to `getActivity()`, `I0` to `onAttach`, `H0` to `popBackStack`. Keeping the four screens consistent matters more than building a local wrapper around the odd names, which would only hide the same problem.

For the bindings I'll use `R.id` values that follow the snake_case naming the other screens are moving to. The fields map as follows: `saved_order_item_view_group` for the root, `sales_logo` for `homeButton`, `sales_title` for the title, `saved_order_item_recycler`, `saved_order_item_progress`, `saved_order_item_pay`, and `saved_order_item_sub_layout`. The ids `sales_logo` and `sales_title` are shared with ProductFragment, so the header is probably a common include. I still need to check these ids against the layout XML. One declaration binds both `savedOrderPay` and `savedOrderNew` under a single annotation, so the new-order button's binding needs a separate look.

The view-model calls are the riskier part. `onSubScreenOpened`, `goBack`, `startNewOrder` and `openScreen` probably don't exist on `ChatViewModel` as it is now. I'll move them onto the methods it does expose: `requestMuted`, `requestRefreshing`, `requestSelectionMode` and `setMemberList`. SalesFragment is making the same kind of move, `openSavedOrders` to `requestPinned` and `notifyCartChanged` to `requestKeyboardVisible`, with `requestRefreshing` already in use there. The names don't describe navigation, so I have to confirm on the host side that each one still drives the same screen change. The payload keeps its shape, `{"sales", order id, selectedItems}`, as the existing comment requires for both the multi-item pay path and `onPayConfirmed`.

There are a few edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached. `setupViewModel` already guards `getActivity()`, but the colour, toast and dialog paths don't, just as they didn't before. Ordering in `onViewCreated` doesn't change: session, then `populateOrder`, then the recycler, with `viewModel` still null at that point as the comment notes. Button text still depends on `allPaid`, choosing between `saved_order_pay2` and `saved_order_pay`. The background still depends on `isWhiteBackground`, choosing between `appWhite` and `appLightGray3`.

A test should pin down the following. The fragment inflates and every bound field is non-null. The background colour matches the session flag. The pay button's text follows `allPaid`. Both pay paths send a three-element array beginning with "sales", then the order id, then the chosen items. Confirming a single item sends only `items.get(selectedPosition)` and dismisses the dialog.